The lookback player controller still goes through the older helper classes for favourites, toasts and the login prompt, while the rest of the player has moved to the shared FavoriteCache, Toaster and LoginAlertHelper. Because of this, a channel favourited here may not match the favourite state shown elsewhere, and toasts and the login prompt look and behave differently from other screens. The controller should read and write favourites, show messages and ask the user to log in through the same shared helpers as its sibling fragments, with no visible change other than consistent behaviour.

Today the lookback controller checks favourites with FavoriteDbHelper.getInstance(getActivity()).contains(id) in three places: when it sets up the collect icon, in the collect button handler, and when a new programme starts playing and the icon is refreshed. It writes through the same helper's add and remove. Messages go out through ToastUtil.show in the two "此节目是预约节目" branches and through CustomToast.show inside the guarded showToast. A guest who cannot collect locally gets LoginDialogHelper's dialog. That makes three separate helper families for things other parts of the app now handle through FavoriteCache, Toaster and LoginAlertHelper.

The favourite store is the part that matters most. Other code, the login manager for example, already imports FavoriteCache. If this controller keeps its own store, it is probably reading and writing a different set than the rest of the app. The collect icon here could then disagree with what the channel list shows, and a local favourite added in lookback could be missed elsewhere. Toasts and the login prompt are a smaller matter: they give an inconsistent look and keep old classes alive that I want to retire.

I'll move every call over instead of adding a bridge that forwards the old helpers to the new ones. A bridge would keep the dead names around, and the sibling PlaybillFragment is already being moved to call Toaster.show and LoginAlertHelper.showLoginAlert directly. FavoriteCache's contains and add take the same arguments as before. For removal by channel id I'll call removeById, which I still need to check on FavoriteCache: it must take the id type that Tv.getId() returns and update the same collection that contains reads. The login call becomes showLoginAlert, the same name PlaybillFragment uses. All three toast sites go to Toaster.show. showToast keeps its isAdded and isFinishing guard and still passes the application context.

Some edge cases need care. The collect handler has three paths. Logged-in users go to removeFavorite or the add path. Guests with AppConfig2.localCollectEnabled toggle the local store, set the icon and show "成功移除喜爱频道" or "成功添加喜爱频道". Everyone else gets the login alert. All three must behave as before. The local add path sets the Tv's seq before calling add, and that ordering has to stay. The cancel-favourite confirmation calls getId on dataManager.getCurrentTv() without a null check. Changing which store it writes to does not change that, so I'll leave the surrounding logic alone.

There is other work outside this class. The imports of FavoriteDbHelper, ToastUtil, CustomToast and LoginDialogHelper should all go, and afterwards I'll search for remaining users of those classes before anyone deletes them. Related cleanups are happening alongside, such as network-type lookups moving to HttpUtils2 and the Tv file store calls moving to ObjectFileStore. Those are separate, and this file does not need to touch them.

A test should fix the favourite behaviour first. After the local add path runs for a channel, FavoriteCache.contains(id) is true. After the remove path runs, it is false. The collect icon resource should follow that state when a programme starts. With localCollectEnabled off and the user logged out, tapping collect should show the login alert and leave the store unchanged. For the two non-playable programme branches, I'd check that a toast with "此节目是预约节目" is shown through Toaster.